When the ad's store button is tapped on a device with no app that handles market links, nothing opens at all. In that case it should fall back to the Play Store web page, so the user always lands somewhere they can see the advertised app.

Today openStore calls onAdDismissed and builds a market:// intent for ad.getLink(). It starts that intent only if resolveActivity finds a handler. The web fallback to the Play Store page sits in the catch block, so it runs only when something throws. When no app resolves the market intent, the if just skips, nothing throws, and the user gets no store at all while the ad has already been dismissed. The existing comment even admits this gap.

I want the fallback to be the single path for failure. So in the unresolved case I throw an ActivityNotFoundException, which the existing catch on Exception already handles. The other choice is to copy the web-intent code into an else branch. Throwing keeps one fallback, and it matches the same fix in the rate-app flow of another activity. I'll update the comment to match.

A test should stub a package manager that resolves nothing and check that the https intent is started. It should also check that the market intent alone is used when a handler exists. I'm not sure whether the web intent in the catch is guarded against having no browser; that still needs a look.